In ProductListAdapter.getView, the recycle check calls innerAdapter.getView in two branches that differ only in whether the old view is passed along. Please make this easier to read without changing behaviour: only popular-item views should be reused, and headers or footers must still get fresh views.

Right now getView has two branches. When convertView is null or its id is not R.id.item_world_mbuy_list_popular, it asks innerAdapter.getView for a new view by passing null. Otherwise it passes convertView along. The only difference between the branches is the argument, so the duplicated call hides the one real rule, which is that a view with the wrong id must not be recycled. I'll clear convertView to null when it is non-null and carries a foreign id, then make a single innerAdapter.getView call with whatever is left.

Every case behaves as before. A null view stays null, a foreign view becomes null, and a popular-item view is passed through unchanged. The topLine handling that follows keeps working on the returned view as it does now. A test should check that a header-like view with another id is never handed to the inner adapter, that a popular-item view is, and that null is handled.